The mine/settings screens don't build. The title-bar setup calls the immersion bar helper through unclear short method names, and the notification-settings intent refers to an extra constant that doesn't resolve. Clearing the cache is also broken: when the cache is something like "10KB" or "100KB", the screen says there is nothing to clear and resets the label to "0KB" instead of clearing it. The screens should compile, and only a truly empty cache should be treated as empty.

In SettingActivity, initTitlebar chains bG, aY, a and bz on mImmersionBar. It is unclear what those names stand for. From the arguments they match the title-bar view, disabling the navigation bar, dark status-bar font at 0.2 alpha, and a tag. I'll use the readable library methods titleBar, navigationBarEnable, statusBarDarkFont and addTag with the same arguments. The same chain shows up in AccountActivity, AddressMainActivity, UserInfoActivity, UpdatePwdActivity, OrderMtoStatistActivity and ExpressLstActivity, so they all get the same fix. Two of those files, AccountActivity and UserInfoActivity, also need binding setters and view fields that match their layouts, such as setHander and ivHead. The notification intent uses Intent.EXTRA_CHANNEL_ID. That constant probably lives on Settings, next to Settings.EXTRA_APP_PACKAGE on the line above, so I'll switch it there and keep the plain "app_package"/"app_uid" extras.

The cache bug comes from testing the formatted size text with contains("0KB"). Any size whose text ends in "0KB", such as "10KB", matches, so the clear never runs. Parsing the text to a number would mean depending on DataCleanManager's output format. I'll compare the text exactly with equals("0KB") and keep the existing behaviour of resetting the label and showing a toast. I still need to check how getTotalCacheSize formats an empty cache, for example whether it could give "0.0KB". A test should check that a size of "10KB" takes the clearing branch and that only the exact "0KB" shows the tip.